The app still uses bblib's old callback interface, `cn.peldarel.bblib.inter.ICallback`. The library now provides its callbacks as `cn.peldarel.bblib.callback.CommonCallback`, along with Kotlin-style accessors. The follow list fragment's "more" item dialog and the other callers need to compile against the updated library without changing behaviour.

In FollowListFragment, tapping the `R.id.more` child of a `Good` item opens `DialogUtil.showItemDialog` with the "分享"/"举报" options. It passes an anonymous `ICallback<Int>` whose `callback(data: Int)` body is empty. `DialogUtil.showItemDialog` now takes a `CommonCallback<Int>`, so the anonymous object has to implement that type, and the import has to switch from `bblib.inter.ICallback` to `bblib.callback.CommonCallback`. The method name and the Int parameter are the same, so the override stays as it is.

I'm doing a straight rename, not adding a shim or typealias for `ICallback`, because the library is moving packages and every caller has to follow anyway. The dialog helper, `ReplyDeleteCallback`, `MsgAdapter`, `MsgListActivity`, `OrderDetailActivity` and `GoodCartFragment` all change together. I still need to search the rest of the project for leftover `ICallback` imports. This is a compile fix with no runtime change, so a build that passes, plus a quick check that the more-menu still opens, is enough.